The view-binding class for the main screen keeps one private field per clickable view so that unbind can later detach its click listener. These fields have long numeric names that say nothing about which view they hold. That makes the class hard to read and easy to get wrong: nothing shows that the right listener is cleared from the right view. Each field should have a name that tells which view it belongs to, following the same scheme as the other binding classes. Click handling and unbinding must behave exactly as they do now.

In MainActivity_ViewBinding the constructor handles eight clickable views the same way. It looks up each one with Utils.findRequiredView and casts it into the matching target field (btn_create_lobby, btn_matchmaking, btn_friends, btn_view_profile, btn_howto, btn_share, btn_buy, tv_join). It saves the raw view in a private field and attaches a DebouncingOnClickListener that calls the target's handler. Later, unbind nulls the target's fields, then calls setOnClickListener(null) on each saved view and nulls the field. The fields are named view2131230801, view2131230808 and so on. The only way to tell which one holds which button is to trace where it is assigned.

The logic works. The problem is that the names hide the pairing. In unbind, eight almost identical numeric names sit in a row, so a reviewer cannot check at a glance that each listener is cleared from the view it was set on. A mismatch or a missing line would be easy to write and hard to catch. The other binding classes in the project have the same problem, and I am renaming their fields the same way, so the convention should match across all of them.

I will name each field after the id it came from, in camelCase, with a View suffix: btnCreateLobbyView, btnMatchmakingView, btnFriendsView, btnViewProfileView, btnHowtoView, btnShareView, btnBuyView and tvJoinView. The suffix keeps the names clearly apart from the snake_case fields on the target, so nobody confuses the binding's own reference with the activity's field. I considered dropping these fields and clearing listeners through target.btn_create_lobby and the rest. But unbind nulls the target's fields before it detaches listeners; target.pb and target.ll_menu are set to null just before, and the button fields are probably cleared in the same block. Reading from target at that point would fail, so the binding needs its own references. Adding comments that map each number to its id would help less than names that explain themselves.

The fields are private, so only this class uses them. Each name appears four times: the declaration, the assignment in the constructor, and the pair of lines in unbind. I want every one of those updated in the same order as now. rv_game_requests has no click handler and no saved view, so it stays as it is. tv_join is a TextView, not a Button, but that does not change its handling, and tvJoinView follows the same scheme. I am not touching the listener bodies, the handler they call, the lookup strings, or the order of operations in unbind.

The same rename goes into HowToShowFragment_ViewBinding (btnNextView), LoginActivity_ViewBinding (googleLoginView, btnFbView) and FacebookSearchFriendsFragment_ViewBinding (imgCancelView, btnInviteView, btnConnectView). In LoginActivity_ViewBinding the field comment also loses its sentence warning readers not to find meaning in the names, since the names now carry meaning. Because every field is private, nothing outside these classes should need to change, though I will still search the project once for any of the old names.

A test should show that behaviour does not change. After binding, clicking each of the eight views should call its own handler on the activity: onCreateLobbyClick, onMatchMakingClick, onFriendsClick, onProfileClick, onHowToClick, onShareClick, onBuyCLick and onJoinTextClick. After unbind, none of these views should still have a click listener attached. Checking each view separately is what catches a listener left on the wrong view.